In the ad cards, the `setBackground` override names its parameter `color`, but callers pass a drawable resource id, and `CallInfoCard2` hands it straight to `setBackgroundResource`. The name misleads anyone editing the cards. The cards also test `getBoolean(...) == true` when deciding whether a number was already reported. The code should read clearly and say what it does.

In TagCard, `setBackground(int color)` ignores its argument and always applies `renrelix_ad_header_bg`. SpamCard also ignores it and picks a drawable based on `missed`. CallInfoCard2 does use the argument, passing it to `view.setBackgroundResource`, so the value is a resource id and not a color. Its comment calls the argument "color" and then has to explain that it is a resource id. I'm renaming the parameter to `resId` in all three overrides. The base declaration in BaseAdCard probably needs the same rename so the names match, and I still need to check that. I'm not changing behavior here, even though TagCard and SpamCard ignore the value. That is a separate question.

While I'm in these cards, I'm also dropping the `== true` from the reported-number check. `getBoolean` returns a primitive with a `false` default, so the result is identical. Nothing changes at runtime, and a test should only confirm that the duplicate-report toast still shows for an already-reported number.